When the app pauses and resumes while an image is open in the viewer, the old image texture is never freed. The preview also keeps pointing at that stale texture instead of showing the image again. After a resume, the viewer should release the previous texture and redisplay the same file from fresh graphics resources.

At present `resume()` in `ImageViewScreen` checks whether `loader` is non-null and, if so, replaces it with a new `ImageLoader`. It never disposes the old loader. That leaves the textures it created allocated. The `preview` widget keeps its drawable, which still refers to the old loader's texture, so nothing on screen is rebuilt from the new loader. The fix is to dispose the old loader before replacing it, then set a new `TextureRegionDrawable` on `preview` built from `loader.loadRegion(file)`. That way the image shown matches the current `file` and uses a live texture. Simply dropping the recreation is not an option, because resources probably need rebuilding after a pause.

The test should grab the preview's texture before the pause. After pause, resume and a couple of frames, it should assert that this texture's handle is 0, meaning it was disposed. It should also assert that the preview still shows the same file name. I still need to check that nothing else holds regions from the disposed loader.